The discussion forum screen calls its TabLayout, RecyclerView and back-press dispatcher through short, opaque method names such as tabLayout.E(), tab.t(), tabLayout.h(new TabLayout.d()), recyclerView.C1(0) and getOnBackPressedDispatcher().i(). Nobody can tell what these do without looking them up. They also tie the code to names that may not match the public library API. The calls should use the libraries' documented public methods, so the screen is readable and easy to maintain. The tabs, tab-switch feed loading, back navigation and scroll-to-top on refresh must behave exactly as they do now.

Right now the setup code builds two tabs with tabLayout.E(). It gives each a label and a tag through t() and s(), then adds it with i(). It registers a TabLayout.d listener through h(). In onTabSelected it takes the tab at tab.g() through B() and sets feedType from tabAt.i() + "". The back icon calls getOnBackPressedDispatcher().i(). After a requested refresh with items present, recyclerView.C1(0) scrolls to the top. The anonymous listener already overrides onTabSelected with a TabLayout.Tab parameter. So the single-letter calls are the odd part, and I read them, probably, as newTab, setText, setTag, addTab, addOnTabSelectedListener, getTabAt, getPosition, getTag, onBackPressed and smoothScrollToPosition.

I'm swapping each call for its public equivalent one for one. I'm not restructuring anything. For example, I could drop the getTabAt(getPosition()) round trip and read the tag directly from the tab passed in, but the point here is naming, not behaviour. Any reshaping would make it harder to confirm that nothing changed. The tags stay "latest" and "trending", and feedType still comes from the tag concatenated with "". The loadLabels ordering comment still applies. The one mapping I'm least sure of is C1(0). Whether it is smoothScrollToPosition or scrollToPosition changes how the jump looks, so I should check it against the library.

The same rename applies in the other activities that use these APIs. They include other back handlers, ViewPager page listeners, tab listeners that implement the interface, and a refresh-state check that becomes isRefreshing(). Those sites need the same care.

A test should pin down three things. Both tabs exist with their tags. Selecting "trending" sets feedType to "trending". The back icon triggers back navigation.